When the verification-code countdown in TimeCountUtil finishes, the `timer` field keeps the last tick value, so it still looks like a countdown is running or was recently mid-count. After finishing it should read -1 again, as it does before the first tick, so "not counting" can be detected reliably.

TimeCountUtil extends CountDownTimer and stores the latest tick in `timer`, which starts at -1. The field's comment states plainly that onFinish does not reset it, so after the countdown ends it holds whatever the last tick was. onFinish only restores the getCode button's text to retry_get_code, its colour and its background. Because of this, -1 means "never ticked" rather than "not currently counting". Anything that reads `timer` to decide whether a countdown is active would probably misjudge the state after the timer ends. Which code reads it still needs a look.

The simplest fix is to set `timer = -1` at the start of onFinish, so the finished state matches the initial state. I will also update the comment to describe this new contract. A test should check that `timer` is -1 before the first tick, holds the tick value while counting, and returns to -1 after onFinish runs.